The foodie game's draw result exposes the round's top winners only as a list of untyped objects. The result screen cannot read a winner's nickname, avatar or won gold without casting and guessing. The winners need to come back as usable data so they can be shown.

Right now FoodieDrawResult declares `list` as `List<Object>`. Gson fills an untyped list with maps, so callers would have to dig through map keys to get anything useful. I want a small nested, Serializable model holding nickname, avatar and gold. The list's getter and setter should use that type so Gson binds each entry directly. The parent class is Serializable, so the nested class must be too, or serialising the result fails. I only add getters, because the data comes from Gson and nothing needs to build winners by hand. The getter will document that the list is ordered first place first.

Other models are moving the same way. GalriVanGameInfo's result_user_list becomes a typed list of its own winner class, which maps nickname through SerializedName and keeps win_gold as a string. I still need to check that the field names here (nickname, avatar, gold) match what the server actually sends, since none carry a SerializedName annotation. I also need to check that gold fits a long. Any caller that treated list entries as maps will probably need updating. A test should parse a sample payload and assert that the order, nickname, avatar and gold all come through.